When Overdrive ends, the ship can stay stuck. If the ship phased during wind-down, it remains phased, and a shield that Overdrive dropped never comes back on after the system is unapplied. Ending Overdrive should un-phase the ship and restore its shield so it returns to normal combat behaviour.

Right now gr_Overdrive.unapply only clears stats. It does this when the engine isn't paused and apply has seen a ship: it sets the IS_ON custom data to false and unmodifies the speed, deceleration and time multipliers. The ship's phased state and its shield are left alone. Apply can phase the ship late in the OUT state, below level 0.1, and it can turn the shield off, probably recorded through the ShieldStats flag. So after the system ends, the ship can stay phased with its shield down. The fix is to do this cleanup in the same guarded block. If ship.isPhased(), I call setPhased(false). If ShieldStats is set, I toggle the shield on and reset the flag, so a second unapply can't toggle it again. The comment on the guard should also mention the new cleanup.

In the overdrive test, I step OUT to 0.05 so the ship actually phases, call unapply, and then assert that the ship isn't phased and the shield is on. The existing stat-reset assertions stay as they are.